Fixed lists built from literal arrays, such as the thirty messaging theme style actions, go through a project helper whose name suggests null and empty handling these arrays never need. They should use the standard Kotlin list construction instead, consistently across the codebase, so the intent is clearer.

In the static initializer, messagingThemeStyles is built from a thirty-element styles array that has just been filled, slots 0 through 29, each a TextAction. It is then wrapped with SharedUtils.asListOrEmpty. The "OrEmpty" in that name suggests a fallback for null or empty input, and that cannot happen with a freshly allocated, fully populated array. The same pattern shows up wherever a list is built from a literal array: key lists for JSON adapters, permission lists, analytics pairs. Swapping in CollectionsKt.listOf over the array states the intent directly and drops a dependency on the helper.

The array is passed whole, so element order should carry over unchanged. Any caller that relies on index order, for example mapping style names to attribute ids, should still get the same sequence. I still need to check whether SharedUtils did anything besides wrapping, such as copying the array or making the list mutable. If callers mutate messagingThemeStyles, an Arrays.asList-style view behaves differently on writes. This file needs the kotlin.collections.CollectionsKt import. A test should assert the list has thirty entries in array order.